The home screen's toolbar has no menu, so users cannot search their rooms by name or get to settings from it. Users with many rooms need a quick way to find one by typing part of its name, and settings should be one tap away. The home toolbar should offer two entries: room search, which opens a screen filtering rooms case-insensitively by name, and settings. Other home menu entries stay hidden because their screens are not part of the app.

Today HomeDetailFragment's onViewCreated only wires the bottom navigation to showRoomList, and groupToolbar has no menu, so there is no path to a room search or to settings. R.menu.menu_home already holds entries such as menu_home_filter and menu_home_setting, but it probably also holds entries for screens this app does not ship. I don't want a separate trimmed menu resource that would drift from the shared one, so I will inflate menu_home and hide every item except those two, using androidx.core.view.forEach to set visibility. The filter entry starts the new FilteredRoomsActivity through its newIntent. The settings entry goes through the navigator that VectorBaseActivity exposes. This relies on the host always being a VectorBaseActivity, which probably holds for the home screen but deserves a check. The click listener returns true for every item, which is harmless since only two can be clicked.

FilteredRoomsActivity hosts a RoomListFragment in FILTERED mode and forwards SearchView text to filterRoomsWith. It also needs a layout, a manifest entry and the Hilt injector wiring. The test should trigger menu_home_filter on the toolbar's menu and launch the activity that gets started. Before any query it should see every room, here Alice and Team. After typing "TEA" only Team should remain, which pins down case-insensitive substring matching.